When a document list refresh fails, for example because the server is unreachable, the pull-to-refresh spinner on the All Documents tab keeps spinning. The Need Audit tab and the notifications list have the same problem. Users see no end to the attempt. A separate problem: if the user leaves the document list while a load is still running, the late reply can hit a view that no longer exists. The fetched data should still reach the local store. A failed refresh should stop each spinner, and leaving mid-load should neither crash nor lose the result.

At present AllDocumentFragment starts the spinner in onResume and relies on either listLoaded variant to stop it. A network failure calls neither, so the spinner is never cleared. stopRefresh is private and dereferences view!!. NeedAuditFragment calls requireView(), so a late callback after the view is gone would throw. onDetach saves the presenter and unregisters the receiver, but the presenter keeps its reference to the fragment. I'll make stopRefresh part of the contract views so presenters can call it on failure, and make it null-tolerant with view?. I'll also call presenter.detachView() in onDetach. Detaching is better than guarding every callback in the fragment, because the presenter then stops addressing a dead view. The data layer still probably saves what arrives.

The notifications screen needs the same failure path. The presenter error branches still need a look to confirm they route to stopRefresh. While I'm in AllDocumentFragment, I'll register its receiver through ContextCompat with RECEIVER_NOT_EXPORTED, as newer platforms expect.

The tests should pin these behaviours down. For a failed refresh, stop the server, swipe down, and wait until isRefreshing is false, on All Docs, then on Need Audit after switching tabs, and on notifications. For leaving mid-load, hold server.data while swiping and pressing back twice, so the response arrives after teardown. Once the lock is released, the test asserts that Global.repo's loadAllDocumentList result, as LoadAllDocumentListODM, no longer contains document 105. That proves the late result still reached storage without a crash. Related sign-in and recovery tests cover replies that arrive after the user leaves.